The toggle chip in the design system no longer fits the API surface the rest of the components use. It still reaches theme colours, filter chip defaults, the chip composable and the restart scope through short member names, and it gets the check mark through an icon lookup that the icon set no longer offers in that form. The sibling components are being moved over, and this chip has to follow so the module builds as one piece. The chip should look and behave exactly as it does now: the same minimum height, the same themed selected colours, the same small check icon, and the same recomposition.

Today the toggle chip builds its modifier with SizeKt.b, giving a minimum height of 48 while the other bound is left at its default through the 1 mask. It gets chip colours by calling c on FilterChipDefaults.a, filling one slot from the colour scheme's T() and three later slots from C(), with every colour read through MaterialTheme.a.a($composer, MaterialTheme.b). It then calls ChipKt.g with a remembered click lambda that is rebuilt only when the callback or the checked value changes. Both restart blocks register through scope.a, and CheckedIcon gets its image from ListenIconsKt.resolve(Services.INSTANCE.check()).

These short names are the problem. The other components are moving, or have moved, to the named surface: FilterChipDefaults.INSTANCE, MaterialTheme.INSTANCE.getColorScheme with MaterialTheme.$stable, scope updateScope, and padding and size helpers imported from e0. The label component and the right arrow title already make this switch. If this chip stays on the old spellings, it either fails to build against what the others now reference or keeps a second way of doing the same thing, so I am bringing it into line.

For colours I plan to read each theme colour through the e1.j1_2 accessors, T and C, applied to getColorScheme. The other files read colours this way with O, g0 and a, so it is the pattern to follow. I will pass them into a filterChipColors helper on e1.FilterChipColorsBridge and keep the argument order, the trailing 0 and 383 masks, and FilterChipDefaults.$stable << 6 exactly as they are. The obvious alternative is to keep calling c on the defaults instance, but what c does is unclear, so I would rather go through a call that says what it builds. This leaves the chipDefaults local unused, which is harmless, but I might drop it. I still need to confirm that the helper's parameter order matches the old c, because a shifted argument would quietly colour the wrong slot.

The chip call becomes ChipKt.FilterChip. The label lambda from rememberComposableLambda needs an explicit cast to Function2 so it matches the parameter type. Both restart blocks switch to updateScope and keep passing the original $changed and $default, not the dirty flags. The PaddingKt and SizeKt imports move to e0, and I need to check that e0 provides the b and r overloads with the same argument layouts and masks, 1 and 14, that this file relies on.

The check icon becomes ListenIconsKt.getTick(Services.INSTANCE.getDefaults(), ...). The right arrow title now uses getArrowForward(Services.INSTANCE.getStorage()), so icons are looked up through a Services group plus a named getter. I am assuming, without having confirmed it, that getTick under the defaults group is the same check mark that check() returned. The changed value of 6 passed with it stays, and the icon modifier stays at 4 units of start padding and 16 units of size. The trace call still carries the same source string.

A test should render the chip in both checked states and pin down four things. The height is at least 48. The check icon appears at 16 units only where the checked content is composed. The selected colours match the theme's T and C slots, which will catch an argument-order mistake. Tapping calls the callback, and after a change to checked the click lambda is rebuilt rather than taken from the remembered one. A recomposition test should show that the scope restarts through updateScope with the caller's original flags.